The Robolectric tests for the menu jobs and for launch/account flows each carry their own private copy of the same helper. It waits for the next activity the app starts, idling the main looper so delayed messages can run. The two copies are identical apart from which context variable they read. If the waiting or idling logic has to be tuned, it must be edited in more than one place, and the copies can drift apart. I want this behaviour to live once in the shared test support code. The tests should keep doing exactly what they do today.

Right now MenuJobsTest has a private started() method, and LaunchAccountTest has another one. Both call TestSupport.waitFor with a condition that idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). After that, the condition asks the shadow application for getNextStartedActivity() and returns true once the result is non-null. The captured Intent is held in a one-element array so the lambda can write to it. The only real difference is the receiver: MenuJobsTest reads its Application field app, and LaunchAccountTest reads ctx.

TestSupport already holds waitFor and other shared helpers, so the natural home is a public static method there. It should take the Application explicitly, rather than reading a global. I'll call it nextStarted(Application app). Passing the Application keeps it usable from both tests with their existing fields. That assumes ctx in LaunchAccountTest is typed as an Application, which I should confirm, since shadowOf needs the Application overload to reach getNextStartedActivity. TestSupport then needs imports for Application, Intent and Duration. It already imports Looper and shadowOf.

Once the helpers go, the test files lose their uses of Duration. MenuJobsTest also loses its only use of Looper, so those imports come out there. In LaunchAccountTest only the Duration import goes. Looper may still be used elsewhere in that file, and I'll check before touching it. Every call site switches to TestSupport.nextStarted(app) or TestSupport.nextStarted(ctx). That covers the preferences screens, the Splash launch, the anonymous entry, sign-in and register.

The behaviour has to stay byte-for-byte the same: the same 200 ms idle step, the same waitFor timeout, and the same check for the first non-null started activity. I keep the existing doc comment so the intent stays readable. No new test is needed. The existing tests in both classes already exercise every path, and they should pass unchanged, which is what shows the extraction did not alter timing or which Intent comes back.